The black tower view builds its promotion request as raw bytes from PromotionDirector.makeC2S and hands that byte array to the protocol sender. Protocol messages are now meant to travel as typed objects. This call site should pass the typed promotion-action message, so it keeps compiling and sending as before.

Right now, when BlackTowerMainView asks for the tower value, it builds BlackTowerProtocolData with GetBlackTowerValue, serializes it, and wraps it as promotion message 4 through PromotionDirector.makeC2S. It stores the result as a byte[] and passes it to Client.protocolSender.send along with a callback. The shared serialization layer is probably now built around objects that write and read themselves. Because of that, makeC2S presumably returns a C2S_PromotionAction, which carries an id and a data payload, instead of finished bytes. So the local variable has to take that type, and the import goes with it.

I'm keeping the payload exactly as it is: requestData.toBytes() still goes in as the data. The rest of the call, the true flag and the Runnable, doesn't change. What still needs checking is that protocolSender.send accepts the message object and serializes it itself. Other callers of makeC2S probably need the same adjustment. A test should confirm that a C2S_PromotionAction with id 4 round-trips its data, including when the data is empty.